The native ad manager hides views by passing the raw integer 8 to setVisibility when ads cannot be shown. This is hard to read and easy to get wrong. Use the named Android visibility constant instead, matching the cleanup in the other listener classes.

In the native AdManager, two places hide a view when app.ads.AdManager.instance.canShowAds() returns false. The request-loading path does it on the request's container, after a null check. The other path does it directly on nativeView. Both call setVisibility(8). That number is View.GONE, but a reader has to know that, and a typo like 4 (INVISIBLE) would slip through review. The same cleanup is happening in other classes, which are swapping setVisibility(0) and its "0 is View.VISIBLE" comments for View.VISIBLE.

I'll import android.view.View and write View.GONE at both call sites. The constant's value is 8, so behavior stays identical. There's no need for a wrapper helper or a local constant, since the framework name is already the clearest choice. The XorDecoder call and the caching branch stay as they are. No new test is needed beyond confirming the file compiles and ads still hide when canShowAds is false. I'll probably scan the rest of the file for other bare visibility integers.